The date utility class checks non-null results through a helper whose class and method names, `k` and `d` under the `k1.w.c` package, say nothing about what they do. That makes the code hard to read and ties it to an oddly named package. The rest of the codebase is moving to the standard Kotlin runtime's null-check helpers, and this class should follow. Every check must stay: the same values are checked with the same message strings, and the date formatting, day counting and duration output do not change.

Today every public helper in DateUtils2 that gets a value back from the JDK passes it through `k.d(value, "expression text")` before using or returning it. This covers `SimpleDateFormat.format` and `parse`, `Calendar.getInstance()`, `getTimeZone()`, `getResources().getString` and `String.format`. From the call shape, `k.d` is the expression-level null assertion: a reference plus the source text that produced it. The class name `k` and method name `d` are unclear, though, and a reader has to already know that convention to follow it.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly and to replace the `k1.w.c.k` import with `kotlin.jvm.internal.Intrinsics`. This is a mapping I can see elsewhere in the project. FriendListFragment has already moved from a `k1.w.c.Intrinsics` import to `kotlin.jvm.internal.Intrinsics`, and DeepLinkHelper and CommentItem make the same switch, mapping `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter` and `a` to `areEqual`. DateUtils2 only uses the `d` form, so here it is a one-to-one rename with a single import change.

I considered dropping the checks entirely, because most of these JDK calls never return null in practice. I also considered writing a small local helper. I'm doing neither. Removing the checks changes where a surprising null would surface: it would show up later as a confusing failure in the caller instead of right here with the expression text. A local helper would just be another unclear name. Keeping the standard runtime call keeps the behaviour and reads plainly. I keep every message string exactly as it is, including the existing spellings such as "yearFormate.format(startDate)" and "minFormate.format(startDate)", because those texts are what appear in a failure report. The `AppMethodBeat.i`/`o` pairs stay exactly where they are, including the nested 50865/50856 pair in the relative-time branch.

On edge cases, nothing about the control flow moves. In the day-difference method the two parse calls stay inside the existing try, with the existing `ParseException` catch. The difference is still computed as elapsed milliseconds divided by 86400000 with integer truncation, so 36 hours still yields 1. The today check still uses only the raw time zone offset, so daylight saving does not shift the day boundary. The duration formatter still switches to the hour-minute-second pattern only when `hour > 0` and otherwise prints minutes and seconds, each padded to two digits.

Other work remains. Other files still import things from `k1.w.c`; DeepLinkHelper, for instance, keeps `k1.w.c.y`. Those need their own pass, and I must not remove that package while anything still references it. I also need to confirm that the Kotlin standard library the build already pulls in exposes `checkNotNullExpressionValue`. That name only exists in newer runtimes, and this probably holds, since the other files already call it, but it is worth a look.

For tests, I want to pin down that outputs are unchanged:
- `formatDate` on a fixed timestamp gives a yyyy-MM-dd string in the default time zone, and `formatDateTime` gives MM-dd HH:mm:ss.
- The day-difference method returns 1 for two dates one day apart, and still handles unparseable input through the catch path.
- The duration formatter gives "01:00:00" at 3600 seconds and a two-field string just below it.
- The relative-time helper returns the "just now" resource for a gap under 60000 ms.

None of these should notice the rename, which is the point.